The page classes name the root form parameter of their constructors differently: some call it `form`, others `pFormRoot`, and the rest use other variations. This page's two constructors use `form`. Every class does the same thing with this value. It passes it to `super` or to the sibling constructor, and it hands it to each child attribute and field. The differing names make the classes harder to compare and review side by side. I want one shared name for the root form parameter across all page constructors, including this page. Behaviour must stay exactly as it is.

This page has two constructors that take the form. The single-name one delegates to the array one with a null name array. It then sets `name` to a one-element array and records `firstAttrNo` 133 and `lastAttrNo` 152. The array constructor calls `super` with the form, parent, names and index. It then fills a thirteen-slot `subNode` array. Seven slots are `Attr` children for FirstAttrNo through FieldNotes, numbered 133 to 139. Four are `Field__StandardBoolean`, one is a `Field__StandardButton` and one is a `Field__StandardBitBtn`. Each child receives the same form object. That parameter is currently called `form`.

Nothing is functionally wrong. The problem is the inconsistency across the page classes. `Page__BLIVSFORSIKRING__sid2` calls the same parameter `pFormRoot`. `Page__BREDUKSJONAVGELD__sid2` and `Page__BVERDIPAPIRFOND__sid2` call it `form`. The value always means the root form of the tree the page belongs to, so `formRoot` describes it best. I am settling on `formRoot` everywhere. I am renaming only that parameter. I leave the other parameter styles (`parent`, `pParent`, `section`, `index`, `pNo`, `i`) alone, to keep the change focused and easy to check.

The rename has to reach every use inside both constructors: the `this(...)` delegation, the `super(...)` call and all thirteen child constructions. A missed use is the main risk. If the superclass hierarchy has no field called `form`, a leftover reference fails to compile, which is harmless. If `Page` or `Section` does declare a `form` field, a stray `form` would quietly bind to that field instead. That field might not hold the intended value at that point. I still need to check whether such a field exists.

The reverse case also needs a look. If a superclass already has a field named `formRoot`, the new parameter shadows it inside the constructors. That is harmless here, because every use in the body should mean the argument anyway. It does make the checks above more important, because the compiler will not point out a mix-up.

The constructor signatures keep the same types and order, so callers are unaffected. Parameter names are not part of a Java method's signature. The other page classes get the same treatment in the same pass, so the naming ends up uniform. The comments describing ranges and child layout stay true, because no number or slot changes.

A test should pin down that behaviour is unchanged. Building the page through the single-name constructor should give a `name` array holding just that name. It should give `firstAttrNo` 133 and `lastAttrNo` 152. `subNode` should have exactly thirteen entries, and none of them null. Every child should report the same root form object that was passed in, which catches any use bound to the wrong value. The array constructor should leave the names as passed.